When an email is sent without an attachment, the subject and body are dropped raw into a mailto link. Text containing characters like "&", "?", "#" or spaces ends up cut off or garbled in the mail app. A null subject shows up literally as "null". Subject and body should arrive intact.

Right now trySendEmailWithoutAttachment joins "mailto:", the recipient, "?subject=" plus the raw subject, and "&body=" plus the content with "\n" turned into "</br>", then hands the result to Uri.parse. Nothing is percent-encoded. An "&" in the subject starts a new query parameter, a "#" starts a fragment, and "?" or "=" confuse how the mail client splits the query, so text gets truncated or lost. A null subject is concatenated as the literal string "null", even though content already has a null guard.

I'll run both subject and body through Uri.encode, after the "</br>" replacement so the tag is encoded with the rest of the body. I'll give subject the same null-to-empty treatment that content already has. I'm leaving the recipient unencoded because its "@" must stay readable. A test should build the intent from a subject and body containing "&", "#", "?" and newlines and check the subject and body query parameters decode back to the originals, the body with "</br>" in place of each newline. It should also check that a null subject yields an empty subject.